The IPv6 address utility and its neighbouring helpers contain roundabout constructs. Examples are parsing a hex string to get a constant, a double-bounded check that just means "equals eight", and building a one-character prefix with a throwaway buffer. These make simple rules harder to read and review. The code should state them directly while behaving exactly the same.

In the IPv6 validator, the 16-bit ceiling is computed at runtime with Integer.parseInt("FFFF", 16), although the comment already says it is 65535. The group count is tested with !(count >= 8 && count <= 8), which is only a disguised count != 8. The padding loop allocates a fresh StringBuffer just to prepend '0' to token. All three have literal equivalents: the 0xFFFF literal, a plain inequality, and "0" + token. These give identical values and the same IPDRException path. A test should confirm that a full eight-group address still passes, that seven or nine groups still throw IPDR_IPV6_ADDR, and that "db8" still pads to "0db8".

The same tidy-up belongs in the other helpers, and each rewrite has to keep its current result. new Character(c).toString() becomes String.valueOf(c). Redundant casts in UUIDUtil go, and in its main the static toString is called directly instead of through a needless instance. In IPDRWriteTool, declare-then-assign pairs are folded together and unused variables dropped.